A stroke's saved width is read through a getter named for its color. The constructor's parameter names also seem not to match the order callers pass width and color. This makes the drawing and erase code misleading. Strokes should expose their width under an honest name, and rendering should stay the same.

Right now `Stroke` takes `(path, color, strokeWidth, paint)`, and `getColor()` returns the `color` field. Yet every redraw site in `BWView` and `EraseView` passes `stroke.getColor()` into `setStrokeWidth`, both the scaled bake path and the plain redraw. So the value in the `color` slot is really being used as a width. Callers probably pass the brush width second, and it lands in `color` by name only. I want the second constructor argument to be called `strokeWidth`, with color third. I also want the accessor to be `getStrokeWidth()`, returning that field. Swapping the parameter names rather than reordering arguments at each construction site keeps those call sites as they are, though I still need to check each one to confirm it passes width second.

Renaming only the getter would be worse. It would return the wrong field unless every caller's argument order also flipped. With `getColor()` gone, the `BWView` and `EraseView` draw loops switch to `getStrokeWidth()`. I'll leave the `color` field without a getter for now, since nothing seems to read it. A test should build a stroke with a known width and check that `getStrokeWidth()` returns it. It should also check that a baked line at scale 2 still comes out at half the on-screen width.